Content with a FromDate/ToDate window is hidden on the first and last days of its window. A page or item running from 03/05 to 03/10 does not appear on 03/05 or on 03/10, even though editors expect both dates to count. Both boundary days should show the content, and this should hold the same way wherever the app checks these windows.

In this file, two places parse today, FromDate and ToDate with the same formatter and then test today.after(history_date) && today.before(futureDate). Both comparisons are strict, so a date equal to either bound fails the test. The comments even give the example: today 03/05/2020 with the range 03/05/2020–03/10/2020 yields no value. The fix is to turn the test into !today.before(history_date) && !today.after(futureDate). That reads as "not before the start and not after the end", which keeps the same Date API rather than switching to compareTo. The comments need updating to describe inclusive bounds. The formatter seems to produce day-granular dates, so equality on the boundary day should hold, but that is worth confirming.

The same strict window probably exists in the article full page and the page view activity, and those should change to match. A test should set today equal to FromDate and equal to ToDate and expect the value. It should also check that a day just outside either bound still yields nothing.